The saved-files list screen is out of step with the rest of the app. Choosing "assign to contact" on a saved file asks for the contact picker by a hard-coded package and class name string, which no longer matches where the contact ringtone screen lives. When that lookup fails, the user gets nothing and the app only logs "Couldn't open Choose Contact window". The screen also still uses the old lite dialog builder and old file-name helpers. Assigning a ringtone from this list should work again, and the screen should use the same dialog and title handling as the rest of the app.

Right now openChooseContact builds an ACTION_EDIT intent with the audio uri and names its target with setClassName, using the literal strings "com.fennero.audiocutter" and "com.fennero.audiocutter.ChooseContactActivity". The contact ringtone screen now lives in a contacts package, so that class name is stale. Because it is only a string, nothing catches the mismatch at build time. The failure happens at run time and lands in the catch block, which logs the error and leaves the user with no picker. AudioCutterSelectActivity has the same hard-coded call and is being updated in step, so this screen should follow the same pattern.

Instead of editing the string to the new class name, I want the contacts activity to own how it is launched in choose mode, through a static factory that takes the context and the uri. A corrected string would break again silently on the next move. A factory ties the caller to the real class and keeps the action and any extras in one place, so both callers stay in step. I keep startActivityForResult with AUDIOCUTTER_CHOOSE_CONTACT, and I keep the try/catch with its log message.

The delete confirmation in showDeleteDialog uses CustomDialogBuilder from the old customdialoglite package. I am moving it to the Builder nested in CustomDialog from the cyvelor common library. It still calls setMessage with a string resource and setPositiveButton with a resource and a DialogInterface.OnClickListener. I still need to check that the new Builder accepts those same forms and has the rest of the calls further down the chain, such as a negative button and show.

The file-name helpers move too. The context-menu header for both the list item and the add view, and the TITLE written to MediaStore, currently come from FileNameUtils.getTitle. They should come from the media utility's extension-stripping helper, because the new list adapter uses that same helper for the row title. The header and the stored title then match what the user sees in the row. The share path currently uses FileNameUtils.getFileName, and I am moving it to the general file utility's getFileName. I need to confirm that the new helper returns the same short name, with the extension, because the share path is built from the external storage directory plus that name. A mismatch there would point the share at a file that does not exist. The add view's tag is still read as an Integer for selectedPosition, and the new adapter sets that tag, so that contract holds.

For tests, I want to pin down four things. First, the intent from openChooseContact resolves to the contact ringtone activity and carries the selected uri. Second, the context-menu header for a given row equals that row's displayed title, with no extension. Third, the MediaStore TITLE written for a saved file is the same string. Fourth, confirming delete still removes the file and reloads the list, using the new dialog.